When a user is asked to confirm cancelling a running query or killing the application server from the query designer, closing the confirmation dialog instead of answering goes ahead with the action. Only an explicit Yes should cancel or kill. Anything else, including dismissing the dialog, should leave things running.

Today the cancel and kill handlers in QueryDesignerPanel call MessageUtil.displayMessage with the option arguments 1, 0. They return early only when eAnswer == 1, so only an explicit No stops the action. A closed dialog probably returns some other value, such as -1 for a closed JOptionPane, which falls through and terminates the query or kills the server. I invert the test so that only 0 (Yes) proceeds and every other value returns. This covers No, a closed dialog, and any value I haven't thought of. The fix is the same in both handlers, and I update the comment on the cancel path to match.

The same pattern appears in PFDCodegenEditorPropertyTab, PFDPanel and JobStatusPanel, so I change those in the same way. JobStatusPanel compares against JOptionPane constants, so there I test against YES_OPTION rather than the literal 0. A test should pin down three cases: Yes proceeds, No returns, and a closed-dialog value returns. To do that, the dialog result has to be controllable from the test.